The progress indicator's base constructor reads its styled attributes (track thickness, corner radius, show/hide animation behavior, indicator and track colors) through a local table of styleable ids. That table is separate from the ids the Material library generates. Nearby classes, such as the calendar item style, the shape appearance model, the card helper and the calendar styles, are all moving to the library's own styleable resources. This class should read the same attributes from the same source, so attribute lookups stay in sync with the library's declared styleables and don't drift if that table goes stale.

Right now ProgressIndicatorBase builds its attribute set from StyleableIds.BaseProgressIndicator. Every later read from the TypedArray uses the matching StyleableIds index constants: trackThickness, trackCornerRadius, showAnimationBehavior, hideAnimationBehavior, indicatorColor and trackColor. The array and the indexes come from one place, so the code is consistent with itself. But that place is a separate table, not the R.styleable class the Material library generates from its declared attrs. If the two ever disagree on order or contents, the index into the TypedArray points at the wrong attribute, and nothing fails loudly. The value just comes back wrong or falls back to a default.

The sibling classes being converted at the same time show the direction. CalendarItemStyle, ShapeAppearanceModel, MaterialCardHelper and MaterialCalendarStyles all switch to com.google.android.material.R and its R.styleable members. I want this constructor to follow the same pattern. Then the attrs array passed to ThemeValidator.checkAttributes and obtainStyledAttributes, and every index used afterward, all come from the generated class. The main rule is that the array and the indexes must change together. Swapping only the array while keeping the old indexes would mix two sources, and that is exactly the mismatch I am trying to rule out.

I could also keep StyleableIds and re-check it by hand against the library's attrs. That leaves a duplicate that needs upkeep. Importing the library R directly removes the duplicate. The one catch is name resolution. The class sits in package unnamed, so a bare R would otherwise resolve to whatever R is local, if any. The explicit import of com.google.android.material.R settles that.

I am deliberately leaving some references alone. DimenIds.mtrl_progress_track_thickness, AttrIds.colorPrimary and the helpers ResourceHelper, CursorQuery and ThemeValidator are not styleable lookups, and the scope here is styleable ids only. The logic stays the same:
- The corner radius is still capped with Math.min at trackThickness / 2.
- With no indicatorColor value, colorPrimary from the theme is used.
- A value whose peeked type is not 1 is read as a single color.
- A type-1 reference is loaded as an int array, and an empty array throws the "indicatorColors cannot be empty" IllegalArgumentException.
- trackColor is read if present, and the else branch stays as is.

One edge case is the checkAttributes call, which also receives the attrs array. It now gets the generated array, which should be what the theme checks expect. That probably warrants a quick look at ThemeValidator. I also need to confirm that every StyleableIds.BaseProgressIndicator_* constant used here has an R.styleable counterpart with the same name. If any are missing, the build will say so.

For tests, I would inflate an indicator from a style that sets each attribute and confirm the values come back:
- a trackThickness and a larger trackCornerRadius, where the radius should come back capped at half the thickness;
- a direct indicatorColor, which should give a one-element array;
- an int-array reference, which should give the full array;
- an empty int array, which should throw;
- no indicatorColor at all, which should fall back to colorPrimary;
- an explicit trackColor, which should be used as is.

Those cases would catch any index that points at the wrong slot.